The banner tier callbacks check the timeout against a hard-coded 3000 ms, while the loader already keeps its own delay value, and that delay's comment warns both must be edited together. Changing the banner deadline should take one edit, with every callback following it.

In the third-tier callback, a success report after the deadline only counts if more than 3000 ms have passed since loader.startTime and neither the first nor the second banner is in load state 1. On failure, a second check against the same literal decides the fallback. The second-tier and splash callbacks repeat the same literal. BannerAdLoader.DEFAULT_DELAY is also 3000, and its comment says the callbacks do not use it. If someone tunes the delay, TimeoutTask and the callbacks drift apart. Then a late tier could either report itself or be ignored, depending on which value it is measured against.

I am replacing each 3000 with BannerAdLoader.DEFAULT_DELAY. It is package-visible and static, so the callbacks can reach it directly. I keep the strict greater-than comparison, so behaviour at exactly the boundary does not change. The second-tier and splash callbacks get the same edit. The constant's comment changes to state that it is the shared deadline. A test should set up a loader whose startTime is older than DEFAULT_DELAY. It should then confirm that a third-tier success reports "3" only when the first two tiers are not in load state 1.